The application's accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and suggests there is a "user 1" somewhere. Screens like the feedback page call it, so readers have to dig to understand it. It needs a clear, descriptive name, with behaviour unchanged.

In the feedback screen the user map is read from `MyApplication` twice. `init` runs it through `getParse().parseMap`. `onResume` assigns it directly, but only when `isLogin()` holds, so a login made from this screen takes effect. The same accessor is called the same way from many activities and fragments: registration steps, orders, shopping, settings, main and address editing. Nothing is wrong with what it returns. The problem is the name: the `_2` suffix is unclear and invites confusion with some other user getter.

I'm renaming it to `getCurrentUser` and changing nothing else, so the returned map, the null or empty case on the main screen, and every caller's surrounding logic stay as they are. I'm not adding a new method beside the old one. Two names for the same value would keep the confusion alive. The rename has to reach the definition in `MyApplication` and every call site at once, or the build breaks. A project-wide search for the old name is the real check. A test, if any, should confirm that the value returned after login, including `token`, `headimg` and `rolename`, is the same as before.